The local lambda classes in this composable file and its siblings extend an in-house LambdaBase class, not Kotlin's standard lambda base. The default click delegate, the click forwarder and the restart callback should extend kotlin.jvm.internal.Lambda, the standard Kotlin runtime class. That way these function objects behave like any other Kotlin lambda for code that expects the standard base type.

Right now the three local classes here, ControllerClick, ClickForwarder and Restart, each extend LambdaBase and implement NullaryFunction or BinaryFunction. They pass their arity to the superclass, and Restart probably calls super(2) as its siblings do. The same pattern repeats across the other composable helpers: InlineContentUtils, setDrawerShadow, onHoverChanged, CheckboxComposables and more. The in-house base duplicates what the Kotlin runtime already ships, so I want every one of these classes to extend kotlin.jvm.internal.Lambda.

Each file needs the import added and its extends clauses changed. The generic DispatcherCallback in getSavedStateRegistry becomes Lambda<access300>. I won't rename anything or touch the captured fields or the invoke bodies. Only the superclass changes, so the arity values passed to the constructor have to stay correct. Lambda reports that arity, and anything that checks function arity would break on a wrong value. What LambdaBase provides beyond arity still needs a look: if any caller relies on something only LambdaBase has, it should surface as a compile error. A test should check that clicks still reach the controller and onClick, and that a restart re-invokes the function with the same arguments.